The merchant screen bindings, including MerchantProfileBinding3, look up their layout and every child view by hard-coded integer resource numbers. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently shift them. Bindings would then find the wrong view, or none, and fail at runtime. The numbers are also unreadable: no one can tell which view a lookup is meant to find. Each layout and view lookup should name its resource, so that bindings keep working after resource changes and reviewers can see what each one refers to.

Right now MerchantProfileBinding3.inflate passes a bare integer to inflater.inflate. Inside bind, a labeled missingId block assigns a literal number to id before each findViewById. If a lookup returns null, it breaks out so the failure reports that id. The logic is sound, but every number is a snapshot of the resource table from one build. Nothing ties 2131296457 to the RecyclerView it is supposed to find, except that the numbers happened to line up when they were written.

The root cause is that aapt hands out these values by position in the resource table. They are not stable across builds. One new id in a layout can move every later value, and the bindings keep compiling while pointing at the wrong thing. The same literal also recurs across classes. 2131296827 appears here, in MerchantSearchBinding3 and in MerchantPageBinding. 2131296852 is shared the same way, and 2131297476 with MerchantPageBinding. 2131296670 is shared with MerchantSearchBinding3, and 2131296688 with InputFormBinding. So a drift breaks several screens at once. Referring to R.layout and R.id fields lets the compiler resolve each value from the current resources, and a missing resource becomes a build error instead of a runtime surprise.

I considered resolving the names at runtime with Resources.getIdentifier. That keeps strings instead of numbers, but it is slower, it still fails only at runtime, and it hides the references from tooling. Compile-time R references are the direct fix. They also leave the missingId structure untouched, because id is just a local int assigned before each lookup. Nothing in bind needs to be a compile-time constant, so it does not matter whether the R fields are final in this module.

The delicate part is mapping each literal to the right name, and the names do not always match the field names. The view stored as searchBar is looked up through R.id.titleBar, and the one stored as titleBar through R.id.actions. addressEdit uses R.id.second_input, and secondText uses R.id.date_text_07f8. Several names carry unclear hex-like suffixes, such as recycler_view_00c9 and label_e_0afd. I take each name from the resource whose value equals the old literal; I do not rename fields or pick names that merely look plausible. The lookup order also has to stay the same, because only the first missing view is reported. The same goes for the nested SearchBarInnerBinding.bind and NavBarBinding.bind calls, whose own failures surface from inside them.

Beyond this class, I need to import com.prilarex.xinmei.merchant.R and convert the sibling bindings in the same pass: MerchantSearchBinding3, MerchantPageBinding, InputFormBinding and probably others that share the pattern. Doing them together keeps the shared ids consistent, so R.id.titleBar, R.id.actions, R.id.email_edit, R.id.second_input and R.id.middle_layout mean the same thing everywhere. Each layout file still needs a look to confirm it actually declares these ids.

For tests, I would inflate each binding against its real layout and assert that every field is non-null and has the expected type. That proves each R reference resolves to a view of the right class in that layout. A second test binds a view tree with one required child missing. It should check that the failure happens at that child's id and not at an earlier one, which pins both the mapping and the preserved lookup order.